The actor detail screen still refers to the branding types and colours, the click-handler helper, the restart-scope holder and the vertical arrangement type under names and packages that no longer match the rest of the project. As a result the screen no longer lines up with its surroundings and may not build. The screen should use the current homes of these pieces while looking and behaving exactly as it does now. That means the same background, text and icon colours, the same film-card click, and the same restart arguments on recomposition.

The actor detail screen reads the dynamic branding state from a composition local and takes every colour it paints from a branding colour holder. It uses that holder for the root background, the disabled colour of the centred error message, the brand text colour behind the poster, the success tint on the movie or TV icon, white for the film title and the disabled colour again for the subtitle. All of these currently go through the `V7` package. The film card remembers a click block built as `A8.InvokeBlock(11, onClick)` and recreates it only when the `onClick` flags change. The column's top arrangement is typed as `D.Vertical`. The restart lambda stored on the recompose scope is an `ActorDetailScreenRestartBinding` carrying the back and detail callbacks, the resolved view model and both flag ints.

The work around this screen has moved these pieces into clearer places. The theme types now live under `app.theme`, and the invoke-block helper now belongs with the watchlist code as `app.watchlist.InvokeBlock`. Elsewhere the same kind of rename is happening: the catalog screen's no-op default, grid-end check and effect class, and the update sheet's lambda holders all move to their current names. This file has to follow, or it points at things that are being renamed away. The arrangement type the column measure policy expects is now referred to as `D.D_2`. The name is unclear, but it is what the shared layout helpers use. The restart holder becomes `ActorDetailScreenWithArgs`, with the same five constructor arguments in the same order.

I am keeping the file's existing habit of fully qualified references, the same way it already writes `app.ui2.Modifier` and the foundation `SizeKt` calls, rather than adding imports. That keeps the edits to the reference sites themselves. I could leave forwarding aliases in `V7` so this screen keeps compiling untouched. I don't want that, because it leaves two homes for the same branding colours and invites new code to pick the stale one.

There are a few things I must check, not assume. Does the new `InvokeBlock` still treat tag 11 as "call the captured `onClick`"? A mismatch there would quietly break card taps while still compiling. Does `Arrangement.INSTANCE.getTop()` actually return the type `FileExtensions.columnMeasurePolicy` takes under its new name? And does the `app.theme` colour holder expose `brandBackground`, `disabled`, `brandText`, `success` and `white` with the same long colour values? The cast on the consumed composition local also has to match what the provider now supplies, or it fails at runtime, not at compile time.

Beyond this file, any other screen that still references `V7` branding or `A8.InvokeBlock` needs a look, because leftovers would fail the same way. The remembered-value keying, the restart group, the text sizes, the overflow and line settings, and the composer flags all stay as they are. Only the type references change.

A test should pin the behaviour, not the names. It should cover four things. The actor screen renders its background and error text in the branding colours. A series film shows the TV icon and other types show the movie icon, tinted with the success colour. Tapping anywhere on a film card calls `onClick` exactly once. A scoped recomposition restarts with the same view model and callbacks that were resolved on the first pass. Beyond that, the screen simply needs to build against the moved theme package.